ItemOrderRepositoryImpl is typed against GlobalSearchLifecycle for its coroutine scope, both in the field and in the constructor. That ties an item-ordering repository to a search-specific type. It should accept any standard kotlinx CoroutineScope, the way the other repositories and observers in the codebase now do.

Right now ItemOrderRepositoryImpl imports common.GlobalSearchLifecycle. It stores the scope in a public final field of that type and requires that type in its constructor alongside ItemOrderLocalDataSourceImpl. The class only uses this value as the scope its flows and coroutines run in, so the search-flavoured type is a misleading dependency. Other places are being moved to kotlinx.coroutines.CoroutineScope, including ShortcutRepositoryImpl, AppRestrictionsObserver, RecomposerLifecycleObserver and the scrolling animation lambda. This class needs to match them so callers can pass one scope everywhere.

I could keep GlobalSearchLifecycle and cast at call sites, but that keeps the odd coupling. So I'm changing the import, the field type and the constructor parameter to CoroutineScope. The ArgChecks null check and the field assignment stay as they are. Code that reads `scope` or constructs this class probably needs a look to make sure nothing depends on GlobalSearchLifecycle-specific members. A test should build the repository with a plain CoroutineScope and check that it initialises and exposes orderFlow and stateFlow.